LocationHandler looks up its location-disabled message and settings-button label through a separate StringIds holder instead of the generated R resource class. This holder is used across the codebase. Resource lookups should go directly through the app's R class, consistently everywhere, so references stay in sync with the actual resources.

Right now LocationHandler imports res.StringIds. It uses StringIds.locationDisabledMessage to build the text for showLocationSettingsDialog when location is off. It uses StringIds.settingsButton for the dialog's settings button label. That indirection duplicates what the build already generates in R. If the holder drifts from the real resource set, the lookups can point at the wrong thing or fail to build. I'll switch both lookups to R.string.locationDisabledMessage and R.string.settingsButton and import com.tt.reciproci.R in place of res.StringIds. The resource names keep their current spelling, so I assume the string entries already exist under those names. That is worth confirming in the string resources.

I'm not keeping the holder as a thin alias, because the other classes in this sweep move the same way. Some use a different R package, com.lanvilor.clubapparel.R. So I need to check that each file imports the R for its own module. It is probably worth a look whether anything still imports res.StringIds afterwards. A test or a manual check should confirm that the location-disabled dialog still shows the same message and the same button label.